The UI code across the app is cluttered with explicit casts on findViewById and findViewWithTag results, plus some leftover temporaries and casts, that the current Android APIs make unnecessary. LearnFragment is one of these. The wanted outcome is to clean these up so the code reads more simply and raises fewer lint warnings, with no change in behaviour.

In LearnFragment, onCreateView casts the result of findViewById to LinearLayout for checkBoxLayout and to ViewPager for viewPager. The page-change listener's onPageSelected casts findViewWithTag(i + 1) to CheckBox before checking or unchecking it. These lookups are generic in the current SDK, so the compiler infers the type from the assignment target and the casts add nothing. I am removing them here and in the other fragments and dialogs, such as GameFragment, ConfirmDialog and UnitFragment, so the whole codebase follows one style.

Behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException. A missing tag still returns null and will still throw on setChecked, just as before. This is a compile-time cleanup, so there is nothing new for a test to pin down. It is enough to confirm that the learn screen still checks the boxes up to the selected page.